The settings activities don't agree on where resource IDs come from. The tools page, the main settings menu, the contact selection screen and feedback each import their string, drawable, attribute, id and layout constants from a different resource-holder package. Some are under app.resources, some under app.library.res.values, app.core.res.values and app.library.generated.res, and even the nested class names differ. That makes the code hard to build and maintain, and it can pick up the wrong IDs. Every one of these screens should use the application's own generated resource class. Headers, footer help buttons, long-press help texts and toasts should stay exactly as they are now.

Right now ToolsActivity gets its resource IDs from three nested holders, AppResources.AttrResources, DrawableResources and StringResources, imported from app.resources. It uses them in a few places. In onCreate they set the header background through SetTheme.getAttributeID with dark_blue, plus the settings title icon and title text, and the label of footer button 2. The help long-click listeners use them as well: four for the first branch and three for the second. The delete-contacts action item and its contacts_deleted toast use them too. Settings, ContactSelectionActivity and Feedback follow the same pattern, but each pulls from a differently named package. One uses ColorResources where another uses AttrResources, and one uses flat Attr, Drawable, Id and Layout classes. These holders probably mirror IDs that the Android build already generates in the app's R class.

The root problem is that there isn't one source of truth for resource IDs. Having several hand-named or differently-placed holders means the imports go out of step with each other. The app already has a generated class, me.fenvoza.simplephone.R, and the clean fix is to import it in each activity and reference R.attr, R.drawable, R.string, and R.id or R.layout where needed. I'm not adding another wrapper or constants interface on top. That would just be one more holder to keep in sync, and R is what every Android toolchain already keeps correct. I'm also not repointing the imports at whichever existing holder looks most complete. These holders already disagree on package and nested class names, so choosing one would still leave an indirection that can drift.

The names carry over directly. dark_blue is used through SetTheme.getAttributeID, so it is a theme attribute and becomes R.attr.dark_blue. Settings currently reaches it through ColorResources, but R.attr is the right target because getAttributeID resolves an attribute against the theme, not a colour. header_icon_settings, search, person_add, btn_blue and btn_red become R.drawable. All the text keys become R.string: settings, help, the help_* entries, delete_contacts, contacts_deleted, contacts, import_all, name and feedback_long. In Feedback, the layout and the header_root view become R.layout.activity_feedback and R.id.header_root. Everything else in the files stays as it is. ToolsActivity's setHelp still matches btn_text against the first list title, and against the fifth only when the list has more than four entries. In_start still comes from the show_help preference.

There are a few edge cases. Each of these keys has to exist under the same name in the app's resource XML. If a help string, say help_phone_setts or help_sensor, is only defined in a library module, R will still expose it as long as the library is merged into the app module, but I need to check that. The unused holder imports have to go completely, or the build will still fail to resolve those packages. In Settings, removing the import block leaves a stray blank line, which is harmless.

Beyond these four activities, I need to search for any other file that imports one of these AppResources packages and convert it the same way. Once nothing references the holder classes, they can probably be deleted, but I'll check that no non-activity code relies on them before I do.

For tests, the most useful check is a build that compiles with no AppResources import left anywhere. A light instrumentation test on ToolsActivity should confirm three things. The header title resolves to the settings string, and footer button 2 reads help. The delete action shows the contacts_deleted toast text. Long-pressing the first four buttons, when the first title matches, attaches help for phone, sms, user interface and other, in that order.